The auth token store's main lock is moving off the coroutines-library mutex to a different mutex type, but the token coroutines still lock and unlock it through the library's owner-taking calls, passing a null owner. In the get-token coroutine those calls no longer match the store's lock. They need to use the new lock's API while keeping the same guarantees: fetches and cached tokens stay serialized, and the lock is always released.

Right now the get-token coroutine acquires the store's `lock` twice. It takes it once at label 1 to fetch the token, then invalidates that token, and takes it again at label 2. Each acquisition calls `lock(null, this)` and compares the result with the suspended marker, so it returns early when it has to wait. The matching release is `unlock(null)` in a `finally`. The file imports `kotlinx.coroutines.sync.Mutex`, and the casts `((Mutex) heldLock)` and `((Mutex) mutex)` rely on that import. Since `AuthTokenStore.lock` is no longer that type, the calls and casts need to follow it.

The fix is to call the lock's own single-argument `lock(this)` and no-argument `unlock()`, and to drop the library import so `Mutex` resolves to the store's lock type. The namespace that new type lives in is unclear to me, so I need to confirm that the bare name really resolves to it in this package and not to something else. I'm not keeping the null owner. The new type probably has no owner concept, and there is nothing to pass. `removeLock` stays a library mutex, so I need to check that this file never casts it through the bare `Mutex` name. The fetch coroutine's acquire and release need the same treatment.

The suspension protocol has to stay the same. When `lock(this)` returns the suspended marker, the state machine resumes at the saved label with the fields it stored before suspending. The `finally` still has to release the lock even when the fetch throws. Tests should check that concurrent token requests are serialized, that the lock is freed after a fetch fails, and that the invalidate-and-refetch path acquires and releases twice without deadlocking.